The VIP page presenter, and several other presenters built on the same card-layout library, refer to library types, fields and methods through short, unclear names. Examples are e_2, g_2, section.n, section.r, adapter.K() and dataHelper.C0(...). Nobody reading this code can tell what a section, an adapter call or a flag means without tracing it elsewhere, so the paging and refresh logic is hard to review or fix. The presenters should use the library's own readable names, with the VIP article paging, header insertion and has-more behaviour unchanged.

Today VIPPresenter implements two loader interfaces whose names are bare letters. The paged loadData hands off to loadVipArticles, and the other loadData does nothing. The subscriber's onNext checks section.n == 1. When that holds, it fetches an adapter through dataHelper.E(), replaces the cells with b0, calls K() on the adapter, and gets a range from adapter.r(section). It then removes the item at range.h() and inserts the new cells there if there are any. On later pages it appends with l(cells). In every case it finishes with holder.c(section.r). buildVipList parses a header section with P and inserts it at 0 with C0 when page 1 has results. It sets section.r from v().size() plus the new count compared against the total, and returns L(sections). onDestroy calls dataHelper.r().

None of these names carries meaning, and some of them collide. Here r is the has-more field on the section, the range lookup on the adapter and the teardown call on the helper. A reader has to know the type of each receiver just to tell those apart. That is the real cost: the page-1 refresh path is easy to misread, which makes it hard to check.

Every short name here apart from the scope annotation corresponds to one member of the layout library's public API. Card replaces e_2, TangramEngine replaces g_2 and TangramBuilder.InnerBuilder replaces f_2.b. Range replaces i_2, with getLower for h, and GroupBasicAdapter replaces c_2. The fields become page and hasMore, and the calls become setCells, addCells, getCells, refreshWithoutNotify, getCardRange, getGroupBasicAdapter, parseSingleData, insertBatchWith, parseComponent and destroy. AsyncLoader and AsyncPageLoader, with their LoadedCallback.finish, replace the interfaces and callbacks, and the scope annotation becomes ActivityScope. I would rather switch to those real names than add explanatory comments or thin wrappers. Comments drift, and wrappers add a layer over something the library already names well. The change is a pure rename, so every call has to land on the member with the same behaviour. I will confirm each pairing against the library signatures rather than guess from position.

Behaviour must not move. Page 1 still replaces the cells, refreshes without notifying, removes at the lower bound of the card's range and inserts only when cells is non-empty. Other pages append. Has-more stays false when existing plus new is greater than or equal to the total. The map still runs after applySchedulers. A null article list is still swallowed by the try and yields no items. The header is still inserted only on page 1 with results. The fixed news type string and the page size of 16 stay as they are. The teardown comment in onDestroy still speaks of r and is worth rewording once the call is destroy.

The same renaming has to happen across the other presenters that use this library, or the shared types will not line up. That includes RadioWithTVPresenter, DramaPresenter and NewsMusicPresenter, along with any others that use these types. The Dagger modules that provide the builder and engine need a look, so that they bind the same types now being injected, and the component scope has to match ActivityScope. In RadioWithTVPresenter the injected field names and their new types deserve a second check too, since imageLoader and appManager should each get the type their name suggests.

A test should drive loadVipArticles with a stubbed model. On page 1 it should check that the card's cells are replaced and that a removal and then an insertion of the right size are signalled at the range's lower bound. On page 2 it should check that cells are appended. It should pin the has-more arithmetic with the cases from the comment: 16 existing plus 16 new against a total of 40 gives true, and against 32 gives false. It should also check that the header card is inserted at 0 only on a non-empty first page.